On the credits screen, tapping the partner logo does nothing, while the Briterio and Nov5 logos open their links as they should. The partner logo should respond to taps like the other two, so users can reach the partner's page from the credits.

In onCreate, CreditsActivity looks up imgBriterio and imgNov5 with ButterKnife.findById and sets this activity as their click listener, but it never does either for imgPartner. The field therefore stays null. In onClick, the comparison view == imgPartner can never hold for a real clicked view, so the partner branch is dead. Even apart from that, no listener is attached to the partner image, so taps never reach onClick at all. The fix is to look up R.id.img_partner the same way as the other two images and register the listener. Once the field is assigned, the comment explaining why the branch never matches becomes wrong, so I drop it.

I follow the existing findById pattern rather than adding view binding. That keeps the change small and consistent with the rest of the screen.

The partner branch itself may now run for the first time. Its own comment warns that getEdition() can return null and that the partner_uri read needs care. That path still needs a look to make sure a tap cannot crash when no edition is selected.

A test should tap the partner image and confirm the partner branch runs. It should cover both a selected edition and no edition.